The nested factory methods for `ShareAlpMsgData`, `ShareSnapshotClipOption` and `ShareTokenDialogInfo` are being tightened to take a non-null map. The same is happening for similar entities across the project. `ShareSingleStepParams.createFromMap` still passes them the nullable result of `getMapValueOrDefault`, so it no longer lines up with those signatures. It needs to work with the non-null factories again. Two things must hold: a missing key still leaves the field null, and a key holding a map is still parsed into the nested object. This keeps the share parameters consistent with the other entities being updated.

Today `ShareSingleStepParams.createFromMap` fills `alpMsgData`, `snapshotClipOption` and `tokenDialogInfo` with a guard: `data != null && data.containsKey(...)`. Inside it, it calls the nested `createFromMap` with whatever `TeclaUtils.getMapValueOrDefault(data, key, null)` returns. If the key is absent, the field is null and the nested factory never runs. If the key is present, the nested factory always runs, even when the lookup produced null. The same shape appears in other entities such as `UepInputExParams`, `ActionSheetShowParams` and `SocketConnectOnSuccessRet`. Those nested factories are probably moving to a non-null `Map<String, Any>` parameter. The `ActionSheetSpmInfoItem` cast changing from `Map<String, Any?>` to `Map<String, Any>` points the same way. That leaves this call site passing a nullable value where a non-null one is required.

The smallest fix that keeps the existing structure is to assert non-null on the lookup result at each of the three call sites. The `containsKey` guard already separates absent from present. Folding the lookup into a `?.let` would be the alternative. It would silently turn a present-but-null value into a null field. That is a different behavior, and I would rather not introduce it quietly in a change whose aim is to match signatures. `tokenParam` goes through `ShareTokenParam.createFromMap`, which I am leaving alone here. I still need to check whether that factory is also being tightened; if so, it needs the same treatment.

The edge case to be clear about is a key present with a null value, or with a value that `getMapValueOrDefault` rejects and turns into the null default. Before, that null reached the nested factory, which decided what to do with it. With the assertion it raises a `NullPointerException` at this line. Nothing around these assignments converts that into a `TeclaErrorResult`, unlike the `imageParam` and `spmExtra` blocks, which map failures to `paramsInvalid`. I need to confirm that callers can live with that exception type. Several comments in other entities still say a present key "still reaches createFromMap with null", and those comments need a look once this lands.

Tests should cover four inputs for each of the three fields: an absent key gives a null field; a key holding a proper map gives a populated nested object; a null `data` gives null fields; and a key mapped to null or to a non-map value gives whatever outcome we settle on. That last test matters most, because it is where behavior actually moves.